The about-page callback on the login entrance screen still reads the about data's title and content through getter methods. The model classes are moving to plain field access. This callback should follow that, with no change in when or how the web view opens.

Right now accept casts the incoming object to AboutData. It goes on only when that object is non-null and TextUtils.isEmpty reports its content as non-empty. It then navigates from the fragment's NavController with a LoginEntranceToWebViewAction of type 1, passing the title, the content and a null last argument, plus the fragment's slide options. Both values come from getTitle() and getContent(). Related code such as the QQ share consumer, the user tag item and the car home and road race screens is switching the same way from getters to direct fields. So AboutData probably exposes title and content as plain fields, and this callback has to read them directly to stay in step.

This is a straight swap from accessor to field. I keep the null check on aboutData before touching content, because reading a field on null would throw just as the getter does. The empty check on content stays, and content type 1 still means the text is the page itself. I still need to check that the AboutData fields are reachable from this class. A test should pin down that non-empty content navigates with the same title and content, and that null data or empty content does nothing.